The UK payment confirmation view model is hard to read and maintain because it calls its LiveData fields through odd single-letter methods whose meaning is unclear: one wires the sort code, account number, company name, recipient fields and balance check into the combined readiness values, another reads a field's current value. Anyone reviewing the readiness rules has to guess what these calls do. I want the class to use the standard, self-describing LiveData method names throughout, with no change in when the details or recipient count as valid.

Right now the constructor builds two MediatorLiveData instances. The first, stored as detailsValid, is fed by sortCode, accountNumber and companyName. The second, stored as recipientReady, is fed by recipientName, recipientAccount and the balanceCheck passed in. Each source is attached with a call to `l`, paired with an ObserverAdapter that wraps a ConfirmFieldObserver carrying an index from 0 to 5. The two check methods, isBankDetailsComplete and isRecipientReady, read every field with `d()`, cast it to String, and return false when it is null or has length 0. isRecipientReady also compares balanceSufficient's value with false through ObjectsUtil.equal. None of this is wrong in behaviour. The problem is that `l` and `d` tell a reader nothing, so the wiring and the checks are hard to check.

These calls map directly onto MediatorLiveData.addSource and LiveData.getValue, which take the same arguments and return the same thing. So the fix is a rename at each call site. I'm not going to restructure anything: no switch to Transformations or a combined observer, and no change to the ConfirmFieldObserver indices or the ObserverAdapter tag 14. Any of those would be a behaviour change hidden inside a readability pass. Each source still goes to the same mediator with the same observer. The casts to String and the null-or-empty checks stay exactly as they are.

The edge cases I need to keep are the ones the comments describe. An empty string and null both fail. Whitespace-only text passes, because only the length is checked. The balance comparison still goes through ObjectsUtil.equal against a boxed false, so only an explicit false lets isRecipientReady continue, and a null or true value returns false. I'll leave that logic exactly as it is so this pass stays a pure rename. Whether the balance condition expresses the intended rule is a separate question that probably deserves its own look. reference is still not a source of either mediator, and neither check reads it.

Other code probably calls these same fields with the short methods. The transfer confirmation function reads selectedCard, recipientName, accountNumber, companyName, sortCode, recipientAccount and reference from this view model, and it likely needs the same getValue rename. Other view models that wire mediators the same way probably want the same treatment so the codebase stays consistent. I also need to confirm the LiveData type these fields are declared with really exposes addSource and getValue under those names, so the class still compiles.

A test should pin down that behaviour is unchanged. Setting any one of sortCode, accountNumber or companyName triggers a recompute of detailsValid. isBankDetailsComplete returns false when any of those three is null or empty, and true when all three are non-empty, including whitespace-only. For isRecipientReady, the test should check the null-or-empty rules for recipientName and recipientAccount, and that the result for balanceSufficient values of null, true and false matches the current code. It should also check that changing balanceCheck triggers a recompute of recipientReady.